The layout code in RoundFragment is hard to follow. Its adjustLayout method gets screen metrics through the analytics tracker's activity reference, which has nothing to do with sizing views. It fills a two-element dimensions array that is used once, and it names the computed sizes n and minim. The click handler that dismisses the final-word dialog casts the same field to Dialog again and again, and a Runnable is cast for no reason. I want this cleaned up with the visible behaviour left exactly as it is: same row heights, same start-button square, same dialog dismissal.

Right now adjustLayout pulls analyticsTracker off the activity and calls getWindowManager on analyticsTracker.activity. It copies widthPixels and heightPixels into deviceDimens and then uses only the height. From that it takes 20% for n and 30% for minim. The guessed row's height is the status_bar_height dimension plus n, the passed row's height is n, and the start layout becomes a minim-by-minim square. Going through the tracker adds a dependency that has no reason to be there. The width slot of the array is written and never read.

The fragment already holds this.activity, and it can query the window manager directly, so I'll take the metrics from there. That drops the tracker and the array. I'll rename the values to rowHeight and startSize so the existing comment about 20% rows and a 30% square matches the code. It's probably the same activity instance the tracker points at. I still need to confirm that analyticsTracker.activity really is this.activity. If it were a different window the metrics could differ, although for one full-screen activity the display metrics should come out the same either way. The integer math stays as it is: heightPixels * 20 / 100 and heightPixels * 30 / 100, truncating exactly as before. All of this stays inside the existing try/catch that reports to AliasApplication.errorReporter.

In the dismissal block, dialogHelper.dialog is stored as an Object and cast to Dialog three times. Casting it once into a local Dialog is cleaner. One small detail: the cast now happens at assignment. The old code also cast before the null check, though, so a non-Dialog value still throws inside the same try and the catch still reports it, and navigation still goes ahead afterwards. Dismissing the local instead of re-reading the field is equivalent, since nothing changes the field in between. The (Runnable) cast on the ActionRunner passed to postDelayed is redundant if ActionRunner already implements Runnable, which the cast compiling suggests.

WinnerFragment sizes its first-place block the same way through the tracker, so it should get the same direct metrics lookup. A test should pin the resulting layout params for a known screen height: guessed row equals status bar height plus 20%, passed row equals 20%, and the start square equals 30% on both sides. It should also check that a showing dialog is dismissed before navigation.